The fragment result setter on BaseFragment is called `setResult2`, an unclear name that hides its purpose and doesn't match the familiar Android `setResult`. Rename it so every caller reads naturally, with no change in behaviour.

Today `BaseFragment` exposes a final method `setResult2(int resultCode, Intent intent)`. It reads the "RequestCode" argument, stores the pair locally and sets it on the activity. The odd suffix makes call sites harder to read. It also isn't clear why a "2" exists at all. In `AuthorizationSummaryForm`, the cancel/back close path and `handleBack` both call it with 1000 and a CloseResult extra. Many other fragments and controllers do the same with codes 1, 29, 0, RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER.

I'll rename it to `setResult` in `BaseFragment` and update every caller, including the ones that cast an `ActivityContext` to `BaseFragment`. Before renaming, I need to check that no other `setResult(int, Intent)` already exists in the hierarchy. Being final, the new name would clash with or shadow it. The arguments and extras stay exactly as they are. A build that compiles with no remaining `setResult2` reference is the main check. A test could also assert that `AuthorizationSummaryForm` still delivers code 1000 with CloseResultAbort on back while a window is in process.